The calendar row builder passes bare integers such as 5 as the field argument to TmDatum.getDatum_Plus when stepping through days. Anyone reading the month, week and per-day row code has to know that 5 happens to mean "day of month" in java.util.Calendar. Nothing in the code says so, and it is easy to mistype or misread. The day arithmetic should read as obviously day-based, match the rest of the booking code, and keep exactly the same behaviour. Column layout and headers must not change.

In CalendarRowBuilder, addMonthRow and addWeekRow compute an end date as startDate plus `days` using TmDatum.getDatum_Plus(startDate, 5, days). They then walk forward one day at a time with getDatum_Plus(…, 5, 1). The same one-day step ends the loops that build the remaining two rows, the ones whose cells get the "heute" tooltip. The 5 is the field code handed on to the date helper. Given how it is used, it means "add days", and in java.util.Calendar that value is Calendar.DATE (equal to DAY_OF_MONTH). The code works. It just hides its intent behind a number.

The problem is readability and the risk of quiet mistakes. Elsewhere in the booking package the same helper is called with 1 and 2 for year and month steps. With bare ints, swapping a 5 for a 2 would compile fine and shift the timeline by months instead of days. Naming the constant makes each call say what it steps by. I'm replacing every literal 5 passed as the field argument in this file with Calendar.DATE and adding the java.util.Calendar import. The value is identical, so behaviour cannot change.

I could add project-specific constants on TmDatum, or a getNextDay wrapper. I'd rather not. The helper most likely forwards the field straight to Calendar.add, so the standard JDK constant is the clearest and least surprising name. A wrapper would also mean touching TmDatum's API for a purely cosmetic goal. The other integers in this file are different: the column stride of 5, the starting column 4, the comparisons against 1 and 7 for month start and weekday. Those are layout and calendar-value checks, not field codes, and I'm leaving them alone. Renaming them here would confuse the two meanings of "5".

The same cleanup belongs in the sibling classes that call getDatum_Plus with literal fields: BookingDialog's night count, RoomPlanBuilder's day walking and range computation, and ReservationTimelinePanel's navigation. In the panel the previous-year and previous-month actions use 1 and 2, which become Calendar.YEAR and Calendar.MONTH. I should still grep the rest of the project for remaining getDatum_Plus calls with numeric fields so nothing is left inconsistent.

Because Calendar.DATE is 5, the compiled behaviour should be the same. A test of the existing behaviour is still worth having. It should build month and week rows for a range that crosses a month boundary and a week boundary, for example starting mid-month with enough days to spill over. It should then check that the month and week header cells appear at the same columns and with the same span counts as before, and that the end-date cut-off still stops counting at startDate plus `days`.